Several helpers in BuddyBarista have parameter names that say nothing true about what they hold. The profile-completion scorer takes a title and a body but calls them postId and messageId, and it calls the reminder count remindAt. The invite-link builder calls its invite code platformInfo. The Javadoc and inline comments repeat these wrong names. Anyone reading or calling these methods is misled about what to pass in. The wanted outcome is that every parameter is named for what it means, with matching docs and comments, and with no change in behaviour.

Right now calculateProfileCompletionCoffeehouseTavern scores a profile from three strings and a count. The first string earns 27 if it is non-null and non-empty. The second earns 17 if it is not blank after trimming, and the third (content) earns 20 on the same test. Each reminder adds 8, with Math.min limiting the count to 5, and the result is capped at 100. The Javadoc already calls the first two fields 标题 and 正文 and the count 提醒数量. The parameters, though, are postId, messageId and remindAt. Those names suggest identifiers and a timestamp, which is wrong and confusing for callers. In appendInviteCodePartnerCanteen the Javadoc calls the third argument 邀请码, yet the parameter is platformInfo. That value is what gets appended after "chum_snackshop=".

The fix is a pure rename. The scorer gets title, body and reminderCount, and the invite helper gets inviteCode. I update the @param tags to match, plus the inline comment that mentions a negative remindAt. I could also rename content to something like cover, since the doc says 封面. But its name is neutral rather than misleading, and I want a narrow change, so it stays as it is. The same goes for the method names, which are odd but are the names callers use. Renaming them would ripple through every call site for no gain in meaning.

The edge cases must carry over exactly. The title check uses only isEmpty, so a title made only of spaces still scores 27, while body and content are trimmed. A negative reminderCount is not clamped, so it subtracts 8 for each unit. The text fields reach 64 and reminders at most 40, so the cap of 100 really does bind at 104. In the invite helper, an empty or null inviteCode returns the URL unchanged. The code is appended without URL encoding. The separator depends only on whether the link contains a '?'. None of this changes, and the comments that describe it keep their meaning under the new names.

Nothing outside these methods has to change for compilation. Java callers pass arguments by position, and both methods are non-public (protected and private static). I will still check for reflection- or documentation-based references to the old names. The same style of rename is being made in sibling classes such as SidekickCafe, BuddyTavern and PalBarista, and this class should read consistently with them.

A test should pin the current behaviour so the rename cannot sneak in a logic change. Full text fields with 5 or more reminders should give 100. A whitespace-only title with everything else empty or zero should give 27. A whitespace-only body should add nothing. A negative reminder count of -2 with all text fields filled should give 48, which is 64 minus 16. For the invite helper, an empty code should return the URL unchanged. A URL without '?' and one with '?' should each get the code appended verbatim after "chum_snackshop=", using the expected separator.